The plan text on a SIM card in settings breaks when the card is drawn. The value the card hands over is the app's current strings, not a plan item. The card should show the localized "Active" badge text without crashing.

Right now PlanTextContent casts `this.selectedPackage` to `PlanItem` and reads `title` as the text. From what I understand of the caller, SimCardItem hands in the current `AppStrings`. That cast fails with a ClassCastException the moment the badge composes. Even if it didn't, a plan title is the wrong text for what is really an "Active" badge. I still need to confirm in SimCardItem exactly what it passes.

One option is to change SimCardItem so it hands over a `PlanItem`. But the badge has no plan behind it; it is just a label. So I'd rather fix this here. I will cast to `AppStrings` and read its `U` field, which holds the "Active" string. The name `U` is unclear, so I'll leave a comment. The `PlanItem` import is no longer needed and gives way to `app.strings.AppStrings`. The modifier and typography stay as they are.

A test should render the card with an `AppStrings` instance and check two things: the drawn text equals that instance's "Active" badge, and nothing throws. It should also switch to a second set of strings to confirm the badge follows the active language.